When a RecyclerView's bound list is swapped for a different, non-empty list, for example after a refresh or a filter change, the screen keeps showing the old rows. The adapter is only rebuilt when there is none yet or it holds a single row. A newly bound list should always be displayed.

Right now the binding adapter builds a new CommonAdapter only when the list is non-null and non-empty and either there is no adapter or the current one reports exactly one item. That one-item case covers both the empty-state row and a real one-item list. In every other case the existing adapter is kept. That adapter still holds the list it was built with, so binding a different list of two or more items leaves the old data on screen. I need to notice when a different list instance arrives.

I keep, per RecyclerView, the list this method last bound, and I also rebuild when the incoming list is not reference-equal to that stored list. I store the new list whenever I build the adapter. A WeakHashMap keyed by RecyclerView avoids keeping views alive after they go away. I compare by identity, not equals, because probably what I want to detect is a new instance. Re-binding the same instance still keeps the adapter. It also keeps unnecessary rebuilds rare.

One edge case: a RecyclerView with no stored entry yields null and so does not trigger a rebuild by itself. The existing null-adapter and one-item checks still cover that case. A test should bind list A, then a distinct list B with several items, and check that the adapter shows B. Re-binding the same list should leave the adapter instance unchanged.